The description builders in AttributeEffect are hard to read. getDescription copies the instance's type and level into locals and then copies type a second time into an unclear variable c before switching on it. The static formatChange does the same with level2, nextLevel2 and c. This noise makes the text-building code for each attribute harder to review and change. I want these methods to read directly in terms of their fields and parameters. The generated strings must stay exactly the same, character for character, for every attribute type.

Right now getDescription copies this.type and this.level into locals of the same names and then copies type again into c, which the switch uses. formatChange takes type, level and nextLevel as parameters and copies them into c, level2 and nextLevel2. It then works out colorStr from EquipmentItem.colorForValue(nextLevel2 - level2) and builds each case's string from those copies. None of the copies is ever reassigned, so each one is only an alias. The cause is purely readability. Nothing in the behaviour is wrong.

I'll remove the aliases and refer to the real names. In getDescription that means switching on type and appending level, which now resolve to the fields. In formatChange it means switching on type, passing nextLevel - level to colorForValue, and using level and nextLevel in every append. I could rename the aliases to clearer names instead, but that keeps a pointless layer. Removing the shadowing locals in getDescription also takes away a field and local pair with the same name. Because both the field and the removed local were read-only within the method, the values are the same. The same kind of cleanup is going on in Badge, SpriteSheet, SkillSlot and AnimationFrames, so doing it here keeps the style consistent.

The edge cases are in the arithmetic, which must come through untouched. Each case keeps its multiplier: times 20 for 身法 and 内力, times 10 for 攻击, 生命 and 防御, and a left shift by 2 for 幸运. The "#", "%#" and "#\n" separators and the " -> " arrow stay as they are, and so do the two-line outputs for cases 0 and 3. The subtraction order passed to colorForValue stays nextLevel minus level, because swapping it would flip the colour for upgrades and downgrades. A type outside 0 to 4 falls through and still returns the empty string. The signatures don't change, so no caller needs updating.

A test should call formatChange for each type from 0 through 4 with a few level pairs, including equal levels, a rise and a fall. It should also cover an unknown type. Each result should be compared against the strings the current code produces. For getDescription, it should build AttributeEffect instances with known type and level values and check the output string. Those checks lock in the multipliers, the separators and the colour direction.